In the human task interpretor, `updateNode` builds a throwaway generic model that nothing uses. The position-event parsing also walks the notification JSON a second time to reach an object already held in a local variable. Tidy both places so the code reads clearly and does no wasted work, without changing behaviour.

Right now `updateNode` creates a `GJaxbGenericModel` and adds the node to it. The model is never read. The method then calls `addMaplePolylineOnNode(node)` and delegates to `super.updateNode`. Those two calls don't depend on the model, so I can drop its construction and the behaviour stays the same. In the position-event handling, the unmarshal call rebuilds the path NotificationMessage → first element → Message → position_event, and the code then unmarshals that JSON. That is the same object as `jposEvent`, so I'll wrap `jposEvent.toString()` under the "position_event" key instead. That keeps a single path lookup and a single source of truth.

The abstract event interpretor has the same unused model in its `updateNode` and the same repeated lookups for both zone_event and position_event. I'll apply the matching cleanup there so the two classes stay consistent. Nothing else should change. A test that feeds a sample notification and checks that the resulting `GJaxbPositionEvent` fields and polyline points stay the same would pin this down.